The buyer-side flow in SzIntoJobTest picks the handling type by tapping whatever row happens to be first in the popup list. That passes only while the option order stays the same and quietly chooses the wrong option if the list is reordered or gains an entry. The test should select "本人办理" (self-handling) by its label, so it is clear which option is meant and the rest of the flow runs on the intended choice.

Right now, after clicking tv_content_handleType, the test calls tapFirstRow. That helper waits for latestDialog to be showing, walks its decor view with firstList to find the first RecyclerView and waits until it has items, then calls performClick on row 0 and idles. It never checks what that row says. The next wait only checks that tvContentIdType has some text, so picking a different handling type would probably still get past it and only fail later in a confusing way, or not fail at all.

The test already has a tapInDialog helper that looks for text in the dialog, using withText, which matches a shown TextView by exact text. I'll use tapInDialog("本人办理") here and stop depending on list position. I could have given tapFirstRow an index or a label check, but that would mean keeping two ways of tapping popup rows, and a label says more than a position. Once this call site is changed, tapFirstRow has no callers. I'll delete it along with firstList, which only it used. withText, row and the imports such as RecyclerView and Dialog still need a look: if nothing else in the file uses them, they go too.

One thing to confirm is that the popup row shows exactly "本人办理" as TextView text, with no extra spaces or suffix, because withText compares with equals. The test should show that after the tap, tvContentIdType gets filled in. Ideally it also checks that the handling-type field shows the chosen label, so a wrong pick fails right there.